Two number helpers misbehave. Formatting a null integer crashes instead of producing a zero value. Snapping a value down to a step size gives wrong results for step sizes that are not clean multiples of 0.001, or when the value is large. Both should give correct output.

formatInteger takes a @Nullable Integer but casts it straight to double, so a null unboxes and throws a NullPointerException. Treating null as 0.0 fits the annotation and still goes through the same "%1$2.2f" format. roundToStep scales both operands by 1000 and truncates them to int before an integer division. Any precision finer than 0.001 is lost, a stepSize under 0.001 truncates to 0 and causes a division by zero, and for large values the int cast of s * 1000 saturates at Integer.MAX_VALUE. The final multiply by stepSize in double can also add binary noise.

I will use BigDecimal.valueOf for s and stepSize, which goes through their decimal string form. I divide to scale 0 with RoundingMode.DOWN, multiply by the step, and convert back to double. This keeps the existing truncate-toward-zero meaning for negative inputs as well. I will leave isOnStep alone, but it probably has the same scaling issue and still needs a look. Tests should cover a null formatInteger, steps such as 0.0001, a large s, and a negative s.